In the album list's compile mode, unchecking an album's box does not deselect it. When the user then deletes, every album that was ever ticked gets deleted, including ones they unticked. Unchecking a box must remove that album from the selection, so delete only affects albums still checked.

In `AlbumsAdapter`, each row's checkbox listener only handles `isChecked == true`, adding `albumList.get(position)` to `selectAlbumsMap`. Nothing removes entries, and the field comment even says so. Ticking and then unticking an album therefore leaves it in the set, and whatever acts on the selection (probably the delete action) treats it as chosen. The fix goes in the same listener: on uncheck, remove the album from the set. That keeps the set in step with the box state. Rebuilding the selection from the checkbox views at delete time would be the other route, but it breaks with recycled rows. `HashSet.remove` is harmless if the album is missing, so an uncheck with no earlier check needs no guard. I also update the comment on `selectAlbumsMap`.

A test should tick two albums, then tick and untick a third, and perform delete. Only the two still ticked should be gone on the server, and the toggled album should remain.